The helper in Player that begins an attach to a wall obstacle or tile is named for hanging, yet it plays the climb animation and is used for grabbing climbable things. The name misleads readers. It should be renamed to match what it does, with no change in behaviour.

Right now startHanging sets GamePlayScreen.instance.hangLocked to true and plays PlayerAnimations.climbedAnim. It is called in two places. One is the branch where the player grabs a climbable object and climbingObject is set. The other is grabTile, where climbingTile is set. Both are climb starts, and the animation is the climb one, so "hanging" reads wrong next to climbingObject, climbingTile and climbedAnim. I'll rename the method to startClimbing and update both call sites.

The doc comment above it already talks about hangLocked being set "whenever a hang or climb starts", so it still fits and can stay. The hangLocked flag is shared state on GamePlayScreen, and I'm keeping its name so nothing outside Player changes. The method is private, so no other file calls it. There is no behaviour change to test. A successful compile, plus the existing grab and climb paths still playing climbedAnim and setting hangLocked, is enough.